Floating emojis in the emotion animation view do not fade out as they rise: the computed transparency overshoots the valid range, so they flicker or stay opaque instead of fading. The view's playing state also goes stale across start and detach. Both should be fixed.

In the draw path, once an emoji's desY drops below three quarters of mHeight, alpha is computed as (desY + mHeight/4) * 2 / mHeight * 255. At desY = 3/4 of the height that gives about 510, and it stays above 255 until desY falls below a quarter of the height. So the values handed to paint.setAlpha are mostly out of range, and there is no steady fade. The sign is wrong. With (desY - mHeight/4), the value is 255 at the three-quarter mark and 0 at a quarter. That gives a continuous fade that matches the full-alpha branch below it. Below a quarter of the height the result goes negative, so I still need to check whether emojis are removed before they get there. A test should check alpha at 3/4, 1/2 and 1/4 of the height: 255, about 127, and 0.

Separately, isPlaying is never kept in sync. I set it to true at the top of start() and clear it in onDetachedFromWindow after the callbacks are removed. That way anything that reads it, probably to block overlapping starts, sees the real state. I still need to look at how it is read.